The app-lock checking service can crash when it starts if loading the locked-apps list from the database fails, and the cursor it opens is never closed. It should start cleanly with an empty list in that case, without leaking the cursor.

In onCreate, the service loads the locked packages through a chain of attempts. There is an earlier try whose catch makes another attempt. That inner catch prints the outer exception e instead of its own e1, so the real failure is hidden. After that, the code always calls db.getselModelData(1) again, even when an earlier attempt probably already gave it a cursor. That can replace and leak the first cursor. Then it calls cursor.moveToFirst() with no null check. If every attempt failed, onCreate throws a NullPointerException and the service dies. The cursor is also never closed.

I will make the inner catch print e1. I will only run the final query when cursor is still null. I will guard moveToFirst with a null check and close the cursor once the loop ends. alllockpackages is still cleared first, so a total failure leaves the service running with an empty list. I prefer this to wrapping everything in one broad catch, because the existing fallback order is kept.

A test should check three things. First, that onCreate does not crash when every query fails. Second, that the list is empty in that case. Third, that the cursor is closed after a normal load.